The favourite song, album and singer pages each register a listener with their favourites store when their view is built, and they never take it back. When a user opens the favourites from the Mine tab, moves between the song, album and singer tabs, and then leaves with back, the stores keep those listeners. Every later change to the favourites then calls into pages that are gone, and the stores keep holding them. Once a favourites page's view is torn down, its store should hold exactly as many listeners as it held before that page was opened.

Right now FragmentFavoriteSong, FragmentFavoriteAlbums and FragmentFavoriteSinger each call addListener on their store in the view-creation path. The stores are FavoriteSongManager, FavoriteAlbumStore and FavoriteSingerManager. Each page passes an anonymous listener inline, so it keeps no reference to it, and it never calls removeListener. The stores come from getInstance and outlive the fragments. Each time one of these pages builds its view, the store's listener list grows by one. The callbacks reach into the page's adapter, list view and loading frame, so a stale listener can run against a view that is gone, and it also keeps the fragment alive.

In each fragment I'll keep the listener in a field and add an onDestroyView override that removes it from the same store. I'll add it to all three fragments because they share the same pattern. The removal belongs in onDestroyView rather than onDestroy or onDetach because registration happens while the view is built. A fragment can be put on the back stack and later rebuild its view, which registers again, so unregistering when the view dies keeps the two calls paired. Weak references inside the stores would change behaviour for every caller, so I'm not doing that; an explicit remove is smaller and easier to follow. The stores seem to have removeListener already; I still need to check that each one drops the matching object from its list and not something else.

One edge case is a view torn down before the registration line ever ran. If songLoader were still null then, the override would throw, so I should check that the store is always assigned before onDestroyView can be reached. In the song and singer pages the registration comes before the logged-in branch. In the album page it follows the login check, so it runs in both the guest and signed-in paths.

The test should start signed in and record the listener counts of all three stores first. Then it opens the favourites from ll_myfavorite, switches from songs to albums to singers through their header tabs, and presses back once, waiting until no FragmentFavoriteSinger remains. The counts should then equal the starting values. The stores don't expose their lists, so I'll read the "listeners" field by reflection and compare the three sizes as one string. Comparing against the starting values, rather than expecting zero, allows for listeners owned by other parts of the app.